The battle script and the screen that draws it use names that mislead. The DIALOG opcode's fields are named as if they describe a battle, though they pick the dialog layout, the speaking actor and which side the portrait sits on. The FOCUS lookup is named after chapters. The move and action predicates read as "done" but return true while work is still pending. Please rename these so the code says what it does, with no change in behaviour.

At present the DIALOG case copies the next three script bytes into GameScreen.battleMode, battleId and battleVariant. State 15 in GameScreen reads them: it uses the id to fetch the speaking actor through Battle.getActor, uses the variant to place a newly created effect at x 96 when it is 1 (an effect already present keeps its first position), and switches on the mode to choose the layout. So they really mean dialog mode, dialog actor and dialog side, and I am renaming them that way. FOCUS calls GameScreen.findChapter, which is probably a focus-slot lookup, so I will call it findFocus. moveDone and actionDone return moveCount > 0 and actionCount > 0, which means true while something is still pending. Their doc comments say "false once…", which is correct but awkward, and callers read the names backwards. Renaming them to movesPending and actionsPending fits the existing return value. Flipping the logic to fit the old names would instead force every caller to change its condition.

Every caller of the old names has to move with them, since nothing is kept behind under the old names. That covers the GameScreen fields and findChapter, plus wherever moveDone and actionDone are called. A few other vague GameScreen names get cleaned up in the same pass. confirmQuit becomes confirmNewGame, because its message warns that a new game wipes the save. The pause test reads that field by name through reflection, so its lookup string has to change too. Tests should pin down that dialog side 1 still puts the effect at x 96, and that the pending predicates stay true until the counts reach zero.